The enemy classes give the same `org.engine.b.a.a_2` constructor argument a different name in each class: `animationNode`, `animXplicit`, `saveListener`. The vertex buffer argument is also called `region` in some of them. In `FallingBlock` the argument is stored in a field called `visual`. These names hide what the object is, which is the camera used for visibility checks. All of them should say so clearly and consistently.

In `FallingBlock`, the last constructor argument is passed up to `Enemy` and also kept in a field named `visual`. The update logic then tests `z() < visual.m() && a(visual)` before calling `R()`, `Q()` and `c(true)`. That usage reads as a camera bound plus an on-screen test, so I take the object to be the camera, not an animation node. Sibling classes give the same argument misleading names such as `saveListener` and `animXplicit`, which makes it hard to see that it always means the same thing. In the `*Obstacle` classes and `RollingBall2`, the vertex buffer argument is named `region`.

I'm renaming this to `camera` everywhere: the constructor parameters, the `FallingBlock` field, and the local uses in the update check. Where the buffer is called `region`, it becomes `vertexBuffer`. This is purely a rename. Argument order, types and the values passed to `super` stay the same, so behaviour shouldn't change. I should still check the `Enemy` base constructor and other subclasses for the same inconsistent naming. Existing tests, if there are any, should pass unchanged. The main thing to confirm is that `FallingBlock` still triggers its drop when it comes into camera view.